Building the vocabulary test report crashes when the response has no data, or when the data has no advanced suggestion. In those cases the report should still come back (empty, or with just the primary suggestion) instead of throwing.

Right now getReportResultConfig calls validateData() before it checks DS.isNotNull(this.data). If the response has no data, that call runs against null and can probably throw before the guard is reached. I still need to look at validateData to be sure it dereferences data. The second problem is that the combined suggestion calls data.advanced_suggestion.isEmpty() without a null check. A missing advanced_suggestion therefore throws, even though the other fields are read through DS.toString, which appears to tolerate null.

The fix is to move validateData() inside the not-null block, so it only runs when data exists. I also add an explicit null check before isEmpty(), so a null advanced suggestion is handled like an empty one. The other option would be to test DS.toString(advanced_suggestion).isEmpty(), but I'm not sure what DS.toString returns for null, so a plain null check is clearer. Tests should cover three cases: null data gives an empty ReportResult, a null advanced_suggestion gives only the primary suggestion, and "A" with "B" still gives "A或B".